When I change which folders are watched outside the initial setup and save, the garbage collector can run before my new selection has been stored. It then works from the old folder list and the change is missed. After saving, the collector should always act on the selection I just made.

When the user saves from this menu, a background thread writes each folder's watched state through WatchedFolderData. The main thread does not wait for it. Outside setup it immediately sets GarbageCollectorService's dirty flag, calls ASCSGlobals.startGarbageCollector, and loads SettingsFragment. The collector can therefore start, clear the dirty flag, and read the folder selection before the thread has written it. The new selection then sits unreconciled until something else flags a change. So the comment's promise, that the changed selection is picked up, does not hold.

I will move the flag-then-start step to the end of the background thread, after the write loop, still only when ASCSGlobals.isSetup() is false. I won't join the thread on the main thread, because that would stall the UI. The setup branch and the Settings navigation stay as they are. The navigation can still happen before the write completes, which is fine. Calling getParentContext() from the worker thread probably needs a quick check.

A test should save a changed selection outside setup and assert that the collector's pass reflects the newly watched folders.